The static su shell that the storage code keeps is named `imageLoader`, yet it runs root commands and has nothing to do with images. The name misleads anyone reading the root-command path. Give it a name that says what it is, with behaviour left unchanged.

In `StorageManager`, `initBackgroundThread` builds a `Shell.Interactive` with `useSU()` when `rootMode` or `forcePin` is set. `stopBackgroundThread` closes it, and `FileUtils.runRootCommand` checks whether it is null or not running, queues the command with `addCommand` and then blocks in `waitForIdle`. The field is still called `imageLoader`, and the javadoc calls it an "image loader" as well. That sends readers looking for image code that does not exist. I am renaming the field to `rootShell` and fixing the two javadoc comments. Adding a separate accessor or wrapper would be the heavier choice, and a rename is all that is needed here.

The field is public and static, so every reference has to move in the same change. That means all three spots in `StorageManager` and the four uses in `runRootCommand`. Other callers probably exist too, and a project-wide search is still needed. Nothing in behaviour changes. The null and `isRunning` guard still throws `RootNotPermittedException`, and the `forcePin`-only case still leaves the shell open as before. Compiling the whole project is the real check. A test could confirm that `runRootCommand` still throws when no shell was opened.